Several names in the app's networking and presenter code say something other than what the code does. This makes upload and save flows hard to follow. In the asset screen, the counters that decide when the save request may go out are called emptyCount and downloadCount, yet they track uploads started and uploads finished. The API method that uploads a file is named updateFile. Other names are misspelled: workDOne, saveOrc. Parameter names such as type or code hide what is actually passed. The names should match what they mean so the next person does not misread the upload-then-save logic. Behaviour must not change.

In the asset activity, the loop over the image list bumps emptyCount for every item except the last one that has no server id, so that counter is the number of uploads about to start. Each upload's success and error callbacks bump downloadCount and call submit(). submit() only builds and sends the save when the two counters are equal. The field comment already has to explain that emptyCount means "started" and downloadCount means "finished", which is a sign the names are wrong. "Download" is especially misleading because nothing is downloaded. I'll rename them to uploadsStarted and uploadsFinished, including both reset sites: the failure handler and the non-success branch of the response handler. The equality check and the logic stay exactly as they are. When no image needs uploading, both are 0 and submit saves at once, as the existing comment says.

The same call site uses apiService.updateFile, so the ApiService method becomes uploadFile. Because it is a Retrofit interface method, the name does not reach the wire; the @POST path and @Part stay put. Every caller has to follow: the presenter's OCR zip of two uploads, its single-file upload, and the screen test helper that calls api.updateFile. While touching ApiService I'll also fix workDOne to workDone and rename getUrl's parameter to applyNo to match the query key. In the presenter interface I'll fix saveOrc to saveOcr and give parameters meaningful names, such as holding for getHold/moreHold and path for uploadFile. Anything implementing or calling saveOrc or workDOne still needs a look, since those are real method renames, not just parameter names.

I considered replacing the counters with a merged Observable or a zip, as the OCR path does. That would change error semantics, because zip drops the other result on failure, so a rename is the safer scope. Tests should show that existing behaviour holds. The upload helper in the screen test should still return an image server id through uploadFile. If there is a test for the asset save, it should confirm that the save fires exactly once after all uploads return, including failed ones, and also fires immediately when no uploads are needed.